The event click handler does its null check on the event ID through an unclear helper, b2.c.b. It also reads AppUtils.lock into locals that are never used. Related classes are moving to the standard Kotlin runtime null-check helpers, and this handler should do the same so the code is readable and consistent. Opening a task or an event must behave exactly as it does now.

In EventClickListener, both branches pick TaskActivity or EventActivity depending on calendarEvent.isTask(). Kind 0 calls b2.c.b(id) before putting "event_id" as a primitive long. The default branch puts the Long object, so a null ID does not throw at that point. Both branches also copy AppUtils.lock into a local (lock, lock2) that nothing reads. I am replacing b2.c.b with Intrinsics.checkNotNull, the same swap being made in UnsafeLazy, SynchronizedLazy, NewItemClickListener and MonthlyViewFragment. That gives one recognisable convention instead of an opaque helper. I will drop the dead locals and the AppUtils import rather than keep them for show.

Two things still need a look. First, I should confirm that b2.c.b throws the same kind of exception as checkNotNull on null, so a missing ID in kind 0 still fails the same way before startActivity. Second, reading AppUtils.lock may be the only thing here that triggers AppUtils static initialisation, so I should make sure nothing depends on that side effect, and that AppUtils is not used anywhere else in this file. A test should check that kind 0 with a null ID throws before launching, and that a non-null ID arrives as a long extra. It should also check that the default branch passes the ID as a Long, along with the occurrence timestamp and the completion flag.